Tab fragments each call the same lifecycle hooks by a different name. The argument-refresh hook is loadArguments in one fragment, onArgumentsChanged in another and updateArguments in a third, and the view-setup hook varies the same way. The action bar and host activity are reached through several accessors, and the image and string helpers are named inconsistently, with isEmpty hiding that it also accepts null. Copying code between tabs breaks, and it is easy to override a hook the base never calls. I want one consistent vocabulary across the tab fragments and helpers, with behaviour unchanged.

In this fragment, when it is the current tab, the code calls loadArguments with getArguments(). The loadArguments override calls super, runs readArguments, and if postId is non-empty it calls loadPost. It fetches the also-thumbed users only when fromProfile is false. View wiring lives in createContentView. The action bar comes from activity.getAppActionBar(). The base action-bar hook, setupActionBar, is overridden empty, and the private configureActionBar calls super.setupActionBar once the post has arrived. The host activity is reached through getHostActivity() in the menu, share and home-action paths, but through getMainActivity() elsewhere. So one class already uses two routes to the same activity.

The sibling fragments show the real problem. MessageFriendTabFragment names the refresh hook onArgumentsChanged, PostTabFragment names it updateArguments, and this file names it loadArguments. The view-setup hook is onCreateContentView in one place, onCreateView in two others and createContentView here. Every one of these must match the base TabFragment, or SocialLoginFragment for the post tab, which probably means the bases and their subclasses have drifted apart. I am settling on one name per concept: refreshTab for re-reading arguments, setupViews for building the content, onConfigureActionBar for the action-bar hook, getActionBarView for the activity's bar, and getMainActivity as the single host accessor. I pick getMainActivity over getHostActivity because this file already uses getMainActivity for the null and isFinishing checks. The base classes and MainActivity/BaseActivity have to be renamed together with these fragments, and the other fragments I haven't opened still need a pass.

For the utilities, StringUtils becomes StringUtil, and isEmpty becomes isNullOrEmpty, so callers can see that a null id counts as empty. That matters here: a null or empty postId must keep loading nothing. BitmapUtils becomes ImageUtil. The user placeholder call becomes setListAvatar(user, imageView) and no longer takes the activity. I need to check that the new helper resolves resources from the ImageView's own context, so the placeholder still renders. In the other fragments, setDefaultAvatar loses its trailing 4, and getRoundedBitmap loses its boolean. I need to confirm the replacements keep the same defaults, or avatars and the post preview could change subtly.

I could add aliases, keeping the old names as deprecated forwarders, but the hooks are overrides. A subclass overriding an old name while the base calls the new one would silently never run. A clean rename with @Override on every hook lets the compiler reject any stale name, and that protection is the whole point of the change.

One edge case is the empty onConfigureActionBar override. It must stay empty so the base setup runs only from configureActionBar, after the post is known. If the rename left the base calling a different name, the bar would be set up twice or too early. The home action now uses getMainActivity().getHomeAction(). configureActionBar is reached from the post callback only after an activity null check, but getMainActivity() is called again there. It probably returns the same instance, and I'll confirm it can't return null at that point.

Compilation is the main guard. Beyond that, a test should cover these behaviours. A null or empty postId triggers no post or user requests. fromProfile suppresses the user fetch. The action bar is configured only after the post loads. A user with no avatar URL gets the placeholder, and the message tab still formats its location suffix only when the joined location is non-empty.